The order list is built on a model whose fields are named after address data: region, postalCode, country, landmark, latitude, district, street, longitude and notes. Each one holds an unrelated order attribute. The restaurant name sits in "region", the total in "country", the order status in "longitude", and so on. The only guide to this mapping is a class comment. Anyone touching the orders screen or the order history screen has to translate every name, and a wrong pick shows the wrong value with no error. The order model's accessors should be named for what they actually hold, so the code reads correctly.

Today the orders fragment parses each JSON order into a PlaceDetails through its address-style setters. "vendor_name" goes to setRegion and "sub_location_name" to setPostalCode. The rupee-prefixed "total" goes to setCountry and "create_date" to setLandmark. The mapped pay mode ("Online payment" or "Cash on delivery") goes to setLatitude, "payment_status" to setDistrict and "order_items_quantity" to setStreet. The numeric status 1–5 becomes Pending, Received, Pick up, Delivered or Cancelled via setLongitude. The joined item string goes to setNotes. The behaviour is fine; the names are the problem.

I'll rename the model's fields and accessors to vendorName, subLocationName, total, date, paymentMode, paymentStatus, quantities, status and items. Then I'll update this fragment's calls one for one, with no change to the values computed. I could rename PlaceDetails itself or add a separate order class. That would touch more files, though, and a straight accessor rename keeps the change mechanical. The order history activity fills the same model from the same JSON keys, so it has to move in lockstep. The menu items code has the same problem with OrderDetails (reference for item name, notes for image, and so on), and it's worth fixing in the same pass. The adapters that read these getters probably need updating too. I'll check every caller, because a missed one fails to compile rather than misbehaving quietly.

A test should parse a sample order JSON and check the mapping. The vendor name should come back from getVendorName, the rupee-prefixed total from getTotal, and "1" as pay_mode should read "Online payment". Each status code 1–5 should map to its label, and a status outside 1–5 should leave status null. Both item-string branches that feed setItems should be covered: "_"-joined names, and a single name with its quantity.